The filter sheet on the product list has nothing to show. It asks the background service for the available filters of the current category or search, but the service answers every request with "unsupported request" and a failed status. The sheet therefore stays empty, and shoppers cannot narrow a category or a keyword search. The service should answer this request with the filter facets that the shop's product list integration reports for that category or those keywords. If there are no facets, it should report failure. If the lookup fails, it should report failure with the error message.

Right now the messenger handler in HostService checks only that the message has a replyTo. It then builds a bundle with REQUEST_STATUS false and the message "unsupported request" plus the what-code, and sends that back. The filter sheet builds a request bundle holding app_details, the category model and, when present, the keywords. Whatever what-code it sends, it gets that rejection. I will route what-code 33 to a dedicated handler and leave every other code on the existing rejection path.

The facets come back as part of a search result: SearchService puts them in object5 of the ConfigModel it emits. So the handler runs the same query the product list would run. It uses searchProducts when keywords are present and searchByCategory otherwise, falling back to an empty CategoryModel. It asks for page "1" with an empty filter string and an empty sort, includes out-of-stock items, and passes a null tag. The empty filter matters: the facets should cover the whole category, not the selection already made. The request may carry a serialized IntegrationsModel. When it does, I use it directly. When it doesn't, I take the first emission of GetConfigHandlerNew.getPLPConfig and cast object1. A null object1 makes that cast throw inside the chain, so the failure lands in the error callback and is not a crash. SearchService now returns RxJava 2 Observables, so firstOrError turns each step into a Single that can be chained with flatMap. The work runs on the io scheduler and the reply is sent on the main thread.

The reply sets TAG to getString(R.string.list) and puts the parcelable FilterModel list under the same key. REQUEST_STATUS is true only when the list is non-null and non-empty. On error, the reply carries status false and the throwable's message. Both paths send what-code 33. I am pulling the Message.obtain and send logic, with its RemoteException guard, into a small reply helper so both paths share it. One thing probably needs a look. SearchService's own comment says it is a shared instance whose fields are read when the source is subscribed. A product list search running at the same moment could therefore change how this result is parsed. The subscription is also not tied to the service's lifetime.

A test should send what-code 33 in several cases. With keywords, it should hit the keyword search. Without keywords, it should hit the category search. With an integration in the bundle, the config lookup should be skipped. It should check the facets come back under the list key with TAG set. An empty facet list should give status false. A failing source should give status false with the message. Any other what-code should still get the unsupported reply.